The deeplink helper in StringUtils only accepts an Activity, so callers that only hold a plain Context cannot open links handed back by the web views. They have to cast or find an activity first. Opening a link should work from any context.

Right now openDeeplink takes an Activity?. It returns early when the activity is null or the json string is null or empty. Otherwise it passes the activity to app.util4.handleLink with the fromDeeplink and finishOnOpeningExternal flags. Nothing in the method uses anything specific to Activity; it only forwards the reference. So the Activity type is narrower than the body needs, and the fix is to widen the parameter to Context? and swap the import. Adding a second overload would leave two near-identical entry points, so I'm widening the one we have.

That only compiles if handleLink itself accepts a Context. I still need to check that and its callers. handleLink probably casts to Activity when finishOnOpeningExternal is set, and a non-activity context then has nothing to finish. I need to look at how it handles that. Starting an activity from an application context may also need FLAG_ACTIVITY_NEW_TASK, which is worth checking too. Existing callers that pass an Activity keep working unchanged. A test should confirm that a null context or an empty json is still a no-op, and that a non-null context with json reaches handleLink.